On the move-pallet screen, an operator can check a source pallet and then type a different pallet code into the source field. Submitting then sends the new pallet with the place of the pallet that was checked. The screen should refuse to submit until the pallet actually in the field has been checked.

Right now validateAndSubmit treats the source as verified as long as tv_s_place is not blank. Only a successful container check fills that field, but once it is filled it stays filled while et_s_container is edited. The blank test therefore only proves that some pallet passed a check, not that the pallet currently in the field did. I plan to have CheckContainerCallback record the containerId it accepted on the activity. The validation will then also fail with please_s_container when the source text no longer matches that id. The other option is clearing tv_s_place whenever the source field changes. That would need a text watcher, and it could interfere with the scanner's own updates to the field, so a comparison at submit time is simpler.

The test scans PAL-J24 and waits for the container-info request. It then overwrites the source with PAL-X24, fills a target place, and presses confirm. It should pin down the please_s_container toast and confirm that no extra AppZkMoveAllSubmit request goes out. The existing checks for a blank place and a missing target still apply as before.